The personal-centre tests stop at the attendance and service switches. Three everyday flows from that tab have no coverage. "My resume" should open the resume centre for a complete resume and send an incomplete one to the basic-info editor. The ID-card photo screen should upload the front and back images, save them, and show them on the next visit. The real-name check should reject a malformed ID number and save the name and number when they are valid. These flows talk to the backend and can break without anyone noticing, so they need end-to-end tests against the fake server.

Today the suite logs in through AppTestSupport.login, builds MainActivity, switches to tab 3 and waits until MainActivity.currUserCenter is resumed. Only the notification checkboxes are exercised after that. The account and authentication screens seem to read the logged-in user from MyApp.loginData rather than from storage, and a plain login in the test probably leaves that field unset when those screens are started directly. So I need a small login helper. It logs in, then loads LoginData from the "common_config" SharedPrefs into MyApp.loginData. centre() switches to it, and the real-name test uses it on its own without MainActivity.

For "My resume", clicking lyt_my_resume on the fake user u1 should start ResumeCenterActivity with isHasResume true and a Resume extra whose basic-info name is 张伟. To reach the incomplete branch I blank the Name field on u1's resume record. The same click should then start ResumeBaseActivity with a ResumeBase carrying the stored birthday 1996-05-12. That birthday check shows the editor receives the existing data and not an empty form. The record is shared server state, so I restore the name in a finally block.

The ID-photo flow is the awkward one, because the picture selector is a library activity I cannot drive. The realistic seam is its result listener, SelectorProviders' onResultCallListener. My pick helper writes a small temp jpg and clicks the button so the screen registers its callback. It then hands that listener a one-item LocalMedia list with the real path set, as the library would. Before each click I idle the main looper for a second. The buttons probably guard against double clicks, and without the wait the second pick would be swallowed. After each pick I wait until the call count on /Person/PersonUploadSingleFile grows by exactly one and the toast reads 上传成功！. Checking both the count and the toast shows the upload went out and the screen handled the reply.

After submit the screen should finish, and the user record should hold non-empty IdentifyFrontImg and IdentifyBackImg. The next visit matters just as much. I click lyt_identity_authentication again and check that the PersonalAuth extra carries both images as URLs under server.baseUrl(). That pins down that the centre turns stored paths into full URLs the screen can load. Both fields are cleared in a finally block.

For the real-name check, I open AccountSettingListActivity, tap lyt_id_auth and start IdAuthActivity from the captured intent. I enter 张伟 and 110105194912310021, which probably fails the check digit. Submitting should toast 身份证号不正确, and no ProgressDialog should be showing. That proves the check runs before any confirmation or request. With 11010519491231002X, the submit should raise the ProgressDialog. Its leftButton looks like the confirm action and needs a check against that dialog. After tapping it, the activity finishes and the user record holds RealName and IdNumber. A freshly started list should then show 已认证 in tv_id_auth, which shows the status comes back from the server and is not cached in the screen.

Cleanup has to undo everything the server may have touched. That means RealName, IdNumber, IsRNChecked reset to "0", and the IdNumber on u1's resume, since the backend probably copies the number there too. Otherwise later tests would see an already-verified user. No production code needs changing. The new imports and small login, resume, start and pick helpers are enough.